In MapActivity, the beacon lookup keeps the database result in a local called vyBeacon, null-checks it, and then copies it into a second final local, dbBeacon, that the rest of the method uses. The extra alias adds noise without purpose. The method should read simply, with no change in behaviour.

At present the method asks Beacon.QueryManager.getBeacon for a match on the beacon's three identifiers and stores the result in vyBeacon. If that is null, the method returns, so unknown beacons are ignored. Otherwise it assigns the value to a second final variable, dbBeacon, which the radius check and the code after it use. Both locals are final and hold the same reference, so the copy does nothing. It is probably left over from a time when the first variable was not final or was reassigned.

I will store the lookup result straight into dbBeacon and null-check that. The early return for unknown beacons stays, and everything downstream already refers to dbBeacon, so nothing else in the method needs renaming. This belongs with the other small cleanups: removing a redundant cast, an unneeded unboxing call, a temporary boolean and a needless class qualifier. There is no new behaviour to test. The existing behaviour is worth pinning down: an unrecognised beacon produces no popup, and a known beacon still goes through the radius check.